In the recording screen, the field that holds the pen's BLE agent, obtained from TntAgent.getBleAgent(), is named penDevice. That reads as if it were the pen hardware itself, not the object that sends requests to it. Its uses (readInfo, readStatus, readFileList) make the mismatch plain when reading the start, pause and restart paths. I'd like the field named for what it is, so the recording flow reads honestly. This is part of a wider naming tidy-up across the activities. There should be no change in behaviour.

RecordActivity keeps a BleAgent in a private field, penDevice, and assigns it in its setup code from TntAgent.getBleAgent(). Every later use goes through that agent to issue requests with a Callbacks.BoolCallback. There is readInfo after the timer is stopped, readStatus when pausing and in the periodic restart path, and readFileList in that restart path and again after startTransfer is kicked off. The name suggests a device handle, but the object is really the agent or manager that talks to the pen. That is misleading when reading the flow around isStarted and isStarting and the timer messages.

I'll rename the field to penManager. The type is BleAgent, so penAgent would be the other obvious choice. But "manager" says better that this is the object through which we drive the pen, and not a passive description of it. I'm keeping the field's type, its visibility and the single assignment point as they are. Only the identifier changes. The callbacks, log messages and the order of calls (readStatus before readFileList in the restart path, startTransfer guarded by meetingId == null) all stay exactly as they are.

The field is private, so the rename can't leak outside this class. Every reference is inside RecordActivity: the declaration, the assignment, and the five call sites across the info, pause, restart and start paths. I need to catch all of them or the build fails, and that failure is the useful check here. Nothing else in the file should shadow the new name, though I'll search for a local named penManager to be sure. The same tidy-up touches other activities: HomePageActivity drops a redundant final copy of the error, and SetActivity renames its BigDecimal helpers. Those go in alongside this but don't interact with this field.

There is no logic to pin down beyond compilation. If anything, a smoke test of record start, pause and resume should show the same readInfo, readStatus and readFileList requests going out in the same order as before. The existing log lines tagged "abcd" let me confirm that by hand.